The Args script handler is written in an older house style: two-space indentation, return values wrapped in parentheses, and dashed comment rules between methods. That makes it read differently from the code around it and adds noise to any later edit. The file should be tidied to the current style, with tab indentation, plain return statements and no separator rules. It must behave exactly as before: same extensions, tokenizer, menu item, file filter, helper, and still nothing executes.

ArgsScriptHandler is a thin subclass of ScriptHandler. Its constructor sets ext to ".args" and ".ARGS" and calls setTokenizer, which installs an ArgsTokenizer. canRunSelection returns false, getScriptName returns "Args", getExecuteLabel returns null, both execute overloads and deleteTmpFile are empty, and getSyntaxListenerClassName returns ArgsListener's class name. getOpenFileMenuItem builds an "Args" JMenuItem whose lambda opens KTextWindow.addWindow with the file filter. getHelper registers textpane.helper with KAbstractHelp and returns the ArgsHelp instance by name. None of that is the problem. The problem is formatting: two-space indents, return(x) in every value-returning method, and dashed separator comments. Some sibling handlers are being reformatted at the same time, though they do not all end up with the same brace or indent choices.

I am changing only layout. Indentation moves to tabs, each return(x) becomes return x, and the dashed comments go. I keep the Allman braces this file already uses, and the one-line bodies stay on one line because they read well for a stub class. I considered turning the menu lambda into a named action class like the ones the Rman and Python handlers use. That would change structure, not just form, so the lambda stays as it is. No signature, visibility or literal changes, so nothing that calls this class has to change.

The edge case to watch is a typo slipping into a string literal or a return value during the edit. "Args", "args", "RenderMan Args" and the null execute label all have to come through unchanged. A small test should pin them down: the extensions, canRunSelection being false, getExecuteLabel being null, getScriptName, the listener class name, and the file filter's extension and description. Beyond that, a clean compile is the main check.